The SDK leaves its background handler threads running forever after initialization finishes. Real-name verification reports success (code 5) even when the returned status is not verified, keeps going after a parse failure, and stays silent on network errors. Callers need accurate, always-delivered results.

Two initialization paths each spin up a `handlerThread` and post work to it. After `CallbackResultService.getInitData` runs, and after the inner listener is registered, nothing ever stops the thread, so every init leaks a looper thread. I plan to call `quitSafely()` at the end of each posted runnable. That lets messages already due in the queue drain first, unlike `quit()`. I should check that nothing else posts to those threads afterward, because later posts would be dropped.

In the real-name verification response, code 5 with the decrypted payload fires whenever the callback exists, even though `real_name_status` has already been read. I want to gate it on `"1".equals(real_name_status)`. What a non-"1" status should report probably needs a look in the surrounding branch.

When parsing fails, the handler sends 105 "认证失败，解析异常！" but then falls into the next try block anyway, so I want to return right there.

The error listener is empty, so callers wait forever when the network fails. It should send 105 "网络异常".

Tests should pin down four things: code 5 comes only for status "1", there is exactly one callback on a parse failure, code 105 arrives on a network error, and the threads end after init.